Menu labels across the screens are fetched with bare numeric string IDs: in this list view, 64, 41 and 94 for the select-element, refresh and advanced-search items. Nobody reading the code can tell which text a number means without checking the resource table. If that table is renumbered, the labels silently show the wrong text. I want every menu label in this list view to refer to its localized string by a meaningful name, consistently with the other screens, so the code is readable and stays correct when the string table changes.

Right now the three menu items in this list view are built in field initializers. `menuSelectItem`, `menuRefresh` and `menuSearch` each pass a raw integer to `getString` (64, 41 and 94), followed by an ordinal and a priority. The Javadoc above them, and the class comments on `SelectItemMenuItem`, `RefreshMenuItem` and `SearchMenuItem`, repeat those same numbers. The meaning of each label lives only in my head or in the resource file.

The cause is that nothing ties the literal to the resource entry. The localization resource has named keys, exposed through `AppStringsResource` in the `loc` package. Those keys are meant to be used instead of magic numbers. So I import `AppStringsResource` and use `WW_SELECT_ELEMENT`, `REFRESH` and `WW_SEARCH_ADV`. I am not adding my own private constants in this class, because that would just move the magic numbers somewhere else. The resource interface is the single source of truth. The same pass runs across other screens. For example, the detail screen's search item uses `WW_SEARCH_ADV` too, and the base screen uses `EXIT`, `SETTINGS`, `KBN_ABOUT` and `SHOWLOG`. That keeps things consistent.

I have to make sure each named key really maps to the ID it replaces. Otherwise a label changes text without anyone noticing. The ordinals and priorities (100/10, 400150/10, 10150/10) stay exactly as they are, so menu ordering doesn't move. The call still happens during field initialization, so when `getString` runs is unchanged. The comments must name the keys, not the old numbers, or they will drift out of date. Other classes that still pass bare numbers probably need the same treatment; that still needs a look.

A test should confirm that each menu item's label equals the resolved string for its named key. It should also confirm that the constant values equal the former numeric IDs. That way, a behavioral regression from a mismapped key is caught.